The class that wraps the WeChat OpenSDK in the network login package is named with a misspelling, "WeCheat". It is used across login, sharing, app startup and tests. The misspelling reads badly, can be taken as a slur on the service, and makes the class harder to search for. Every use should spell it WeChatProxy.

Right now AuthCodeLoginActivity imports com.norratix.network.login.WeCheatProxy and, after building a SendAuth request with the "snsapi_userinfo" scope, calls WeCheatProxy.getInstance().sendReq(req). The class itself is a singleton that registers with the WeChat API at startup and forwards login and share requests. Nothing about it is broken; only the name is wrong. So this is a pure rename: the class, its INSTANCE field and getInstance return type, and every import and call site. I won't keep a deprecated WeCheatProxy alias. This is internal app code with no outside callers, and an alias would just keep the typo alive.

The other references also have to move together: LoginActivity, ListeningDetailSaveActivity (including its Javadoc mention), MyApplication's init call, WXEntryActivity's getAppId/getAppSecret and getWxApi uses, and the tests. HearingDetailJobsTest looks up the private field "wxApi" by reflection on the class. The field name stays the same, so only the class literal changes. Existing tests that check getWxApi after startup and the share and login flows should keep passing unchanged. A leftover grep for "WeCheat" is worth running afterward.